Tests cannot tell whether java.util.Timer threads are left running. The map's double-click timer, and probably the loading popup's animation timer, can outlive their work. Tests need a way to check that no new timer threads stay alive after an action finishes.

The shared test helper class App already holds waiting and ordering assertions such as inOrder. It has nothing for looking at threads. MapWidget's click makes a new Timer on every first click. Nothing ever cancels that Timer, so its thread lingers. The fix there cancels the Timer when its task runs or when the second click arrives. A test that asserts this needs a way to list live timer threads. Thread.getAllStackTraces().keySet() gives every live thread. Unnamed java.util.Timer threads are named "Timer-" plus a counter, so filtering on that prefix picks them out.

I return a Set so a test can snapshot the timers before an action. It then waits until the snapshot containsAll the current set, which means no new timer survived. This does not demand that no timers exist at all, so timers started earlier by other code will not break the check. Comparing by set also stays correct when Timer names change or counters jump. One limit is that a Timer built with a custom name is missed.